When a player clears Stage90, the game currently moves them on to Stage91. The stage order is being trimmed so that some stages are skipped, and after Stage90 the player should land on Stage95. Clearing Stage90 should lead straight to Stage95 without passing through the stages in between.

Stage90 moves the player forward in four places: two separate completion paths each have two branches. In each path, the first branch runs when injectedStageStatus parses to 1. The second is the outer else branch. All four of these branches currently start Stage91 and then call finish(). The one other branch in each path, where the status is not 1, does something else, which probably ends the game, and I leave it as it is.

The skip is a wiring change, so I only change the target class in those forward intents to Stage95. I leave any shared "next stage" table alone, because every stage in this code hardcodes its successor. Related stages are rewired the same way: Stage83 goes to Stage90, Stage42 to Stage46, and Stage194 to Main_Menu. I still need to check that Stage95 exists and is registered in the manifest. A test should confirm that all four forward exits from Stage90 open Stage95 and that nothing still reaches Stage91.